In the base list fragment, a refresh of a list paged by last id does not start from the first page. It continues from the id of the last loaded item. Also, when a page-numbered load fails, the page counter stays advanced, so the next load skips a page. Refreshing should always start fresh, and a failed load should leave the page position where it was.

In the first request-type branch, which is probably the pull-to-refresh path, a BY_PAGE list already takes its page from getPage(). A BY_LAST_ID list instead computes page with CcStringUtil.toInt(adapter.getLastId(), oldPage). On refresh that makes no sense, because the adapter still holds the previous data, so the request continues from the old tail and does not reload the top. I'll use getPage() for both page types there, which probably returns the initial page. It also stops a refresh from depending on stale adapter contents.

The second problem is in the branch that shows img_none and calls listView.onRefreshComplete(), which is probably the failure or empty result. For BY_PAGE, page has already been moved forward before the request, so a failed load-more leaves it one step ahead. Restoring page = oldPage there keeps the retry on the same page. I leave BY_LAST_ID alone, since its page comes from the adapter. TtBaseListFragment has the same logic and needs the same two fixes. A test should check that a refresh of a BY_LAST_ID list requests getPage(), and that a failed BY_PAGE load-more retries the same page number.